After rotation or any other recreation of a tabbed pager activity, the selected tab is not restored to the one the user was on, and a tab reached by swiping is not remembered. The tab in view before recreation should come back afterwards.

In onCreate, when savedInstanceState is present, the code calls setSelectedNavigationItem(nCurrentTab) after setupTabs. It never reads anything from the bundle, though, so nCurrentTab holds whatever the new instance starts with and not the saved index. The pager callback also only sets bTabChangedByViewPager and selects the action bar item without updating nCurrentTab, so a swipe leaves the field stale. I will read "currentTabIdx" from the bundle right before the selection, and assign position to nCurrentTab in the page-selected handler before selecting.

I still need to confirm that onSaveInstanceState writes nCurrentTab under exactly "currentTabIdx". I also need to check whether onTabSelected updates the field when a tab is tapped. A test should swipe to a non-first tab, recreate the activity, and expect that tab to be selected. A second test should tap a tab and check the same thing.